The media crop screen still uses its own crop frame widget, while the editor's crop menu already has a crop view. The crop screen should share that view so there is one frame-dragging behaviour. The crop test must keep driving the real frame.

BaseCropFragment holds a CropFrameView. It gives it the shown image bounds with setImageBounds, and sourceFrame reads the selection back as a relative rect through getRelativeFrame. I am switching that field to CropView from the crop menu package. The layout id crop_frame_view stays the same, so lookups by id keep working. CropView has no relative-frame accessor, so sourceFrame has to build the fraction itself from getCrop and getBound. When the bounds are empty, before layout, it falls back to the full 0..1 rect. Setup goes through initialize(null, shownBounds(), 0). I still need to check what the null and 0 mean for CropView's behaviour.

The layout file also probably needs its element type changed, and CropFrameView may become unused. In MediaCropActivityTest, the drag test's local variable type has to become CropView with the new import. The test should keep showing that dragging the shown top-left corner to the picture's middle gives the expected source crop.